The community feed's like button needs its rules pinned down by tests. When signed out, a reader can see a post's like count, but other people's likes must not appear as the reader's own. Tapping like should send the reader to the login screen and leave the count alone. Once signed in, the reader's like is added to the existing likes rather than replacing them. This covers a gap in the feed's test coverage.

The like tests in PostLikeTest already check praise counts and the praising user's head icon for a signed-in reader. They do not say what a signed-out reader sees or can do. That is where mistakes are easy to make: the row could mark the like as selected because someone liked the post, or a tap could change the count locally before any login happens.

I'll add a scenario built from the existing CommunityTestSupport helpers. A fan praises an author's post, and then the community tab is opened while signed out. The tv_like view must show "1" and must not be selected. Tapping it has to start LoginActivity, which I check through Robolectric's shadow of the activity's next started intent. After idling, the text and selection must be unchanged, and the server-side praiseNumber from postsOf(author) must still be 1. Next I sign in as a reader and tap the same view. I wait for it to become selected, then expect "2" and a server count of 2, with the reader's head icon in praiseUserHeadIcon. Reusing the same view catches a row that doesn't refresh its state after login.

This needs imports for LoginActivity and Shadows. If the current fragment or adapter marks the like as selected whenever praiseNumber is above zero, or doesn't guard the tap with a login check, that code probably needs adjusting too. I'll check the row binding and the click handler. The sibling test for new posts follows the same login-gate pattern.